The ad code in AdManager and in the activities that show interstitials calls the ads SDK through opaque short names such as `b.h.b.a.a.g`, `j`, `d_2` and `b_2`, with methods like `a()`, `e()` and `f()`. No one can tell what these calls do or safely change them. The ad code should use the SDK's real public class and method names, and banner and interstitial behaviour should stay as it is.

Today `loadBanner` builds a view of type `b.h.b.a.a.g`, gives it a size from `b.h.b.a.a.e_2.a` and the unit id from `R.string.ads_bnr`, builds a request through `d_2.a_2().a()`, and adds the view to the container. It then registers a `b_2` listener whose `e()` override makes the container visible and whose `b(int)` override does nothing. The names say nothing, so I am relying on the existing comment and on how the calls are used. From that, `e()` is the ad-loaded callback and `b(int)` is the load-failure callback. Swapping to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)` keeps the same behaviour, and the names now describe it. The container still becomes visible only after a successful load. I am not trying to fix the fact that the listener is attached after `loadAd` is called.

The interstitial code in HomeActivity, ImagesActivity, GeneratedImagesActivity and MainActivity has to change at the same time, because it shares the same `b.h.b.a.a` types. There the mapping is `j` to `InterstitialAd`, `a()` to `isLoaded`, `f()` to `show`, `c` to `setAdListener`, and the listener's `a()` to `onAdClosed`. The imports from `b.h.b.a.e.a.rb2` that sit next to them still need a look. A check should confirm that the banner shows only after a successful load, and that closing an interstitial still opens the same next screen as before.